The section fragments register themselves with bare magic numbers: the player uses 2, internal uses 1, external uses 0. The same kind of literal appears elsewhere, such as a query type of 3 and a preferences mode of 0. These are hard to read and easy to get out of sync. The numbers should come from named, shared definitions so every place agrees.

Today PlayerFragment.newInstance puts the int 2 under the "player" key in its arguments Bundle. InternalFragment and ExternalFragment do the same with 1 and 0. Whatever reads these arguments, probably the activity's section handling, has to agree on those raw values. Nothing ties them together, so renumbering one section silently breaks the mapping. I'm moving the section numbers into a shared constants class in the utils package and referencing them from all three fragments. Each fragment keeps its own argument key, and the stored values must stay exactly 2, 1 and 0. I haven't checked the readers, and some may still compare against literals. Those need a look and should switch to the same constants.

Alongside this, I'm replacing the 3 passed to QueryManager with its PLAYLISTS name and the mode 0 with Context.MODE_PRIVATE. These should be drop-in replacements with the same behavior. A test could assert that each newInstance bundle carries the expected section number under its key.